In the 8/3 countdown timer, the local variable holding the remaining whole seconds is named `now`. That name suggests a current time or timestamp, not a duration left, so the day/hour/minute/second breakdown is hard to read and easy to misuse. It should be renamed to say what it holds. The displayed text and behaviour must stay the same.

In the countdown's tick callback, `millisUntilFinished / 1000` is stored in a `Long` called `now`. The label text "Đếm ngược 8/3: " is then built by dividing and taking modulo of that value by 86,400, 3,600 and 60 to get days, hours, minutes and seconds. The comment above already explains the breakdown in terms of seconds remaining, for example 93,784 s becoming 1 day, 2 hours, 3 minutes and 4 seconds. The name `now` contradicts that comment, because it reads like a clock reading when the value is really a remaining duration.

I'll rename it to `secondsLeft` at its declaration and at all four uses. That matches the comment, and no other code touches this local. I'm leaving the `Long` boxing, the `String.format` calls and the repeated modulo chain alone so that the output stays byte-for-byte identical. A check only needs to confirm that, for a value like 93,784,000 ms, the text still reads 1 ngày, 2 giờ, 3 phút, 4 giây.